DxfValueFactory is imported from inconsistent packages across the imaging code: sometimes tags, sometimes properties, and in one place a shaded engine path. Every class should reference the single canonical location of the factory, so the code builds against one definition and stays easy to find.

This file pulls DxfValueFactory from the tags package, next to DoubleProperty and StringTag, which also come from tags. Other classes that use the factory import it from properties, and one even reaches into a shaded engine package. The factory now lives in its own values package, so the old tags import no longer points at the right place. The fix is to repoint the import to the values package. I am not going to move DoubleProperty or StringTag as well. Those still come from tags here, and whether tags and properties should merge is a separate question that still needs a look.

The same one-line change has to go into every file that imports the factory, whether from tags, properties or the shaded path, including sections, underlay and entities3. Since only the import path changes, behaviour should not. The main check is that the project compiles and that no reference to the old locations is left behind.